When the user switches tabs on the group red packet screen, the amount, count and wish typed on one tab are handed to the other as loose strings through setters. Callers keep parsing and null-checking them. The carried values should be a typed, fixed snapshot.

Right now RedPacketMoneyNumEntity holds money, num and msg as Strings, each with a getter and setter. Whoever reads it on the receiving tab probably has to parse money to a number and num to a count, and has to cope with empty or unparsable text. Because it is mutable, an object can also be handed over only half filled. I'll make money a float and num an int, set all three once through a constructor, and keep only the getters. msg stays a String. A builder or keeping the setters would also work, but for three values passed once between tabs a constructor is simpler and closes the half-filled case. I'll keep Serializable, since the object probably travels in a Bundle.

Every caller of the old setters and of the String getters has to be updated, on both the sending and the receiving tab. The sending side now has to turn the typed text into numbers itself. Empty fields are the tricky case: they probably need to map to 0, and a stray "." in the money field must be handled before parsing. A test should round-trip the object through serialization and check that the float, the int and the msg come back intact. It should also cover an empty msg.